The onBTLCompleted handlers switch on bare numbers such as 2, 5, 6 and 7 to tell which background step finished. Nobody can tell which step each number means, and a mismatched number fails silently. The handlers should name each completion so the dispatch is readable and consistent everywhere.

In MyBaseCommentListActivity, onBTLCompleted switches on whichTime using literal ids. Case 2 inserts the comment after a passed login check and otherwise hides the loading feedback. Case 5 reloads the comment list, including inside a "dialog" fragment restored after recreation. Case 7 only hides the loading feedback. Case 6 shows the spoiler when the test passes. UploadVideoActivity switches on the same kind of id and uses 2 for login as well. So these numbers are a shared protocol with BTL, written out by hand in each caller.

I want named constants on BTL (LOGIN, NEWCOMMENT, SPOILER, CONTENT_LOADED) that keep the same int values. Switch labels need compile-time constants, so these must be static final ints. An enum would mean changing the onBTLCompleted signature everywhere, which is more than this needs. The callers that fire these ids probably still pass literals and need a look too. A test should confirm each constant equals its old number, so dispatch behaves exactly as before.